The report detail screen calls methods with unclear names on the RecyclerView item animator and on the picture upload stream, which probably do not match the public APIs we build against. Picture changes in the strip should not animate, and uploads should run off the main thread with results handled on it.

Right now the item animator gets `O000000o(0)`. The upload chain from `ImageUploader.INSTANCE.uploadPic2` calls `O00000Oo(Schedulers.O000000o())`, then `O000000o(AndroidSchedulers.mainThread())`, then `O000000o(this::onUploadSuccess, this::onUploadError)`. None of these names say what they do. The intent still reads clearly from the arguments and the call order. A zero on a `DefaultItemAnimator` means no change animation, so that becomes `setChangeDuration(0)`. The chain follows the usual scheduler, main-thread, subscriber pattern, so it becomes `subscribeOn`, `observeOn` and `subscribe`.

Which scheduler `Schedulers.O000000o()` stands for is unclear. I pick `Schedulers.io()` because the work is a network upload, and the `ImagePicker` compression chain uses the same io/main pairing. `onUploadSuccess` and `onUploadError` should keep running on the main thread, since they probably touch UI or call `submitReport`. The loop still starts one upload per path, and I leave that as it is. `UserInfoEditActivity` and the Glide transformation helpers need the same kind of cleanup. A test should check that the screen builds, that upload callbacks arrive on the main thread, and that replacing a picture does not animate.